The order-manager basket-back adapter still pulls its money arithmetic and its span and user-info extensions from the older `utils` and `ext` packages. Other adapters and screens are moving to the shared `app.util2` and `app.util3` helpers. This adapter should do the same, so the codebase has one source for these helpers and the remaining-amount figure comes from the same arithmetic everywhere.

Right now the adapter imports `ArithmeticUtil` from `utils` and `applySpanByText` and `setUserInfo` from `ext`. It already takes `BasketViewUtil`, `MoneyFormatter`, `formatDateTime` and the click-time helpers from `app.util2`/`app.util3`. The only arithmetic call I can see is in the `kvResiduePrice` branch. There it computes the remaining unpaid or unreceived amount as `subtract2(goods.orderTotalPrice, goods.actualPayPrice)`, passes it through `toString()`, and hands it to `MoneyFormatter.formatMoneyWithUnit`. The label text depends on `mType`. Sibling files such as `OMGoodsSellAdapter` and the refund list adapter are getting the same import swap. I'll point this adapter at the consolidated helpers as well, and keep the call sites unchanged apart from the receiver name.

The risk is behavioural drift. `PreciseMath.subtract2` should round exactly like the old `subtract2`, since the comment's example of 100 − 30.5 gives 69.5. The `app.util3` versions of `applySpanByText` and `setUserInfo` need matching signatures, which still needs a look. A test should pin the remaining-amount text for a simple case and for a zero remainder.